The method in CourseScheduleManager that prepares the local schedule HTML names its schedule directory variable `scheduleDir2` in both the clear branch and the enable branch. The stray "2" suggests a second or different directory when there is only one. Give the variable a plain, accurate name so the method is easier to read and maintain, with no change in behavior.

The method branches on `mode`. For mode 2 it gets the "schedule" subdirectory from `AppDirectories.getExternalFilesSubDirectory`, deletes it with `FileUtils.delete`, resets `sp_course_schedule_status` to 0 and returns null. Otherwise it stores the status, gets the same subdirectory again, creates it if it is not a directory, copies the "schedule" asset folder into it when it is empty or cannot be listed, and returns the File for `htmlFile` inside it. Both branches call the local `scheduleDir2`. There is no first variable, so the suffix is only confusing.

I am renaming it to `scheduleDir` in both places. The two declarations are in separate scopes, the early-return block and the code after it, so reusing the name does not clash. I am not pulling the directory lookup into a shared variable above the branch, because that would change when the directory is resolved. This is meant to be a rename only. No other file refers to a local variable, so nothing else needs to change. Existing behavior tests of the clear and copy paths should still pass unchanged.